The bottom-sheet dialogs such as SelectCardDialog get their layout and view IDs from local holder classes, app.IdRes and app.LayoutRes here, and app2.LayoutRes and app2.ResourceIds elsewhere. This duplicates what the build already generates and can drift out of sync. The dialogs should use the project's generated resource class directly, so that layouts, view lookups and the bottom-sheet background tweak all resolve against the real resources.

SelectCardDialog currently inflates dialog_select_card_list through LayoutRes and looks up tv_cancel, rv_list and tv_add through IdRes. In onStart-time setup it finds design_bottom_sheet the same way and clears that container's background to transparent, so the layout's own background shows. These holder classes are a parallel copy of the generated R class. Keeping them means every new view ID has to be mirrored by hand, and a mismatch probably fails only at runtime as a null view or a wrong lookup. I will import com.norrinex.patient2qbj.R and switch to R.layout and R.id. I will not fix individual constants inside IdRes and LayoutRes, because the goal is a single source of truth. design_bottom_sheet comes from the material library but is still reachable through the app's R.id, so the transparent-background step keeps working.

The same migration applies to AudioPlayerListDialog, InterrogationServiceDialog and PhotoSelectDialog. In PhotoSelectDialog the onClick comparisons against IdRes values need the same switch. In the first two, the adapter listener setter is also renamed to setListener, so those adapters have to match. Once nothing else references the old holder classes, they can probably be deleted; that still needs a project-wide look. A test should inflate each dialog and confirm that the cancel view and the list are found, that cancel dismisses the sheet, and that the sheet container's background ends up transparent.